The home screen's function tiles misbehave in three ways. Reloading them when fewer functions than the maximum are available adds a second set of tiles. Clearing the boost prompt while in security mode can crash, and in boost mode the state refresh keeps going after it has already run again, so the boost dot can stay visible. The junk-size counter animation breaks for sizes beyond the integer range. Tiles should load once, a cleared boost prompt should hide its dot, and large junk sizes should count up correctly.

The loader skips adding tiles only when the container has exactly maxFunctionCount + 1 children, one non-tile child plus a full set. If fewer functions exist than maxFunctionCount, the count never matches, so every call to loadFunctions appends another set. Checking for the lone non-tile child, so that tiles are added only when the child count is 1, covers both full and partial sets. I prefer this to computing the expected tile count from functions.size(), because that list can change between calls.

In updateState, the branch for a cleared PREF_KEY_BOOST casts viewHelper to MemoryBoostViewHelper unconditionally. Only boost mode uses that helper, so in security mode the cast would probably throw. I'll guard the reset with !isSecurityMode. In boost mode the branch calls updateState() again but then falls through, and the outer call carries on with currentKey now empty and may overwrite what the inner call just set. Returning straight after the inner call fixes that. A test should run a boost, call updateState, and expect the MemoryBoost dot to be GONE. Another should reload the functions and expect the container's child count to stay unchanged.

The red-dot animation uses ValueAnimator.ofInt with junkSize cast to int, which overflows once junkSize is larger than Integer.MAX_VALUE. Animating with ofFloat and converting each frame to a long for SizeFormatter.format avoids the overflow. Float loses some precision at large sizes, but that doesn't matter for a counter shown during an animation.